Toggling the pop layout quickly or repeatedly misbehaves. If it is shown while a hide is still running, or hidden while a show is running, the two animations can fight. The view can end up GONE right after being shown, and each new toggle seems to replay old fades and slides. Each call to show or hide should take over cleanly from whatever is in flight, so the layout always ends in the state last asked for.

Right now `showAnimator` is one lazily created `AnimatorSet` that both `show()` and `hidden()` reuse. Each call runs `playTogether` on that same set with fresh alpha and translationY animators. As far as I understand `AnimatorSet`, this adds to the children it already holds rather than replacing them, so old animators probably stay in the set and play again against the new ones. `show()` strips listeners but never stops a running hide. `hidden()` strips nothing, so a second hide stacks another GONE listener, and a hide started during a show doesn't stop that show first.

I'll make `showAnimator` a `var` and, in both methods, remove all listeners, cancel the current set, and swap in a fresh `AnimatorSet` before building the new animation. Resetting the old set's children in place would be fiddlier than just replacing it. The order matters: `cancel()` on a running set fires its end callbacks, so if the hide's GONE listener were still attached, cancelling the hide inside `show()` would hide the view I'm about to show. That is why listeners go first, and the comment in `show()` should say so. A test should cover show then hide mid-animation, and hide then show mid-animation. It should check the final visibility and alpha, and check that repeated hides leave only one listener acting.